Matchmaking on the players screen goes wrong in several ways. After a player leaves the waiting screen, the waiting-list listener keeps reacting to database changes. If any room already holds two other players, this player's matchmaking stops instead of moving on to the next room. Tapping ready before sign-in has finished starts matchmaking with no user tag. The countdown and computer-fallback timers are also left alive after they fire. A player should only ever be matched into a room they belong to, and should stop matchmaking completely once they leave.

Today `readyToStart` attaches an anonymous `ValueEventListener` to `myplayers` and never keeps a handle to it. `onPause` removes this player's room and cancels `t2`, but the listener stays attached. A later write by another device to the waiting list probably still runs the join logic and bumps `mTotal` for a player who has left. I will keep the registration in a field and remove it in `onPause`. A fresh ready tap after `onResume` adds it again, which fits the existing `start` flag.

The second fault is in the branch for a room whose total is 2. It sets `stopChange = true` unconditionally, before any further writes, so a room full of two other players ends the scan and this player is never placed. I will set the flag only when `usertag` matches user1 or user2. Otherwise the loop goes on to the next room and can create one. I still need to check whether either user field can be null when the total is 2, since the comparison calls `equals` on it. Because of that comparison, a null `usertag` cannot be allowed in, so `readyToStart` will ignore a tap until sign-in has set it. It still leaves `start` clear so a later tap works.

The timers need small fixes. The one-shot tasks in the countdown and in `autoAi` will cancel `t2` once they have run, so the timer thread does not linger. `autoAi` will set `isAauto`, which other code probably reads to tell a fallback game apart. Tests should cover three things. First, writes to the waiting list after pause leave `mTotal` at 1, and no game starts within the fallback window. Second, when m1 is full with two other players, this player ends up as user1 of m2. Third, an unrelated room changing while this player waits does not break their own flow.